The favorite-item service has some needless clutter. A few methods hold a value in a local variable only to pass it on in the next line. The Weibo request listener uses meaningless parameter names like arg0. Tidy these spots so the code reads more plainly, and keep behavior exactly the same.

In loadFirstSectionData, the list from getFirstItemList goes into a local only to be handed straight to setItems. In getFirstItemList and getNextItemList, App.getInstance() is stored in a local app that is used once, in the call to FavoriteItemDao.getFavItemList. I can inline each of these. The offsets stay 0 and itemCount and the page size stays 20, so the queries are unchanged. I could pull the 20 into a shared constant, but that goes past this tidy-up, so I leave it alone.

In the share method, the anonymous RequestListener overrides onWeiboException and onComplete with parameters named arg0. I rename them e and response so the callbacks explain themselves. The bodies are still empty, and that stays as it is here. Renaming a parameter cannot affect callers. Inlining changes neither the order of evaluation nor the arguments. Nothing else needs touching. The existing behavior of the load methods is what any test should keep pinning down.